The parsing code for scooter responses is full of explicit `(long)` casts on values that Java already widens to long on its own. The firmware-version formatting also builds an `Object[]` of boxed `Integer`s by hand. This clutter makes the byte-assembly logic harder to read and review, and it hides the lines that actually matter.

I want these parsers expressed plainly without the redundant conversions. Every value reported through the data, error and settings callbacks must stay exactly the same for every input, including negative bytes and large four-byte fields.

The parsers in this helper follow a repeated pattern. They assemble an int from masked bytes, then wrap the whole expression in `(long)` before storing it in a `long[]` or a `long`. The same happens with single bytes such as `data[4]`, with `readShort()` results, with `readInt() / 10`, and with `fl / 10` and `fh / 10`. `parseFWVersion` passes an explicit `new Object[]{Integer.valueOf(...), ...}` to `String.format`. The error-code path casts the assembled value to long before handing it to `ScooterErrorCode.toErrorString`. None of these conversions changes a value. They are noise, repeated across roughly twenty branches of `parseGetSettingsRes`, and they make it hard to see which bytes are masked and which are not.

The key point is that removing each cast must be a pure no-op. Assigning an int or a byte to a long, or placing it in a `long[]` initializer, is a widening primitive conversion. It sign-extends exactly as the explicit cast does. The arithmetic is not affected either. In every case the cast wraps the complete expression, so the sum and the multiplications by 256, 65536 and 16777216 were already evaluated in int. They still are. The later `value[0] * 1000` and `value *= 1000` operate on a long in both forms. The integer divisions by 10 also happen in int before widening, as the existing comment about 1234 becoming 123 describes.

Signedness must stay as it is. `data[4]` in most settings branches and `data[0]` for types 5 and 16 are unmasked bytes, so values above 127 come out negative. Implicit widening keeps that. The places that mask with `& 255`, such as types 17 and 130, keep their masks. In the helper that computes `(value[1] * 256) + value[0]` without masking, the result is still the same int widened to long. I am deliberately not touching the masking or the int-width assembly here. Changing the arithmetic, for example doing it in long, would alter reported values whenever the top byte is 128 or more. That is a separate question that deserves its own look, not something to slip into a readability change.

For `String.format`, passing the three `& 255` ints as varargs autoboxes them to `Integer` via the same `Integer.valueOf`. The formatter receives an equivalent argument array, and `%d` output is identical. I prefer this over keeping the array and just dropping `Integer.valueOf`, because the varargs call is the idiomatic form.

One thing to check before dropping the cast in the `toErrorString` call is that method's signature. If it takes a long, the int argument widens just as before. If it has an overload that takes an int, removing the cast would quietly select a different method. That would not be a no-op, and I would keep the cast in that case. Apart from this, no other file needs to change. All the callback signatures already accept `long[]`.

A test should lock in the current outputs rather than new ones. For a settings type like 2, feed a buffer whose fourth byte is 128 or more and a negative fifth byte. Assert the exact `long[]` passed to `onGetSettingsRes` before and after the change. Add type 6 with negative shorts, type 21 with the {74, 1} example that yields 33, and type 5 with a byte above 127. For the error path, use the 16, 39, 0, 0 example. For the firmware version, use bytes above 127 to confirm the dotted string is unchanged.